The image viewer activity stores its pager in a field misspelled `mViewPaget`. Sibling activities also carry typos such as `passEord2_ET`, `girdAdapter` and `immgarr`. These misspellings make the code harder to read and search. The names should be fixed without changing any behaviour.

In ViewPagerActivity, the HackyViewPager field is declared as `mViewPaget`. In initView it is looked up from R.id.viewPager_con, given a PictureSlidePagerAdapter, set to the current position, and given an OnPageChangeListener. The name reads as a slip for `mViewPager`, and anyone searching for the pager by its natural name will miss it. I will rename the field and every reference in initView. Nothing else in the method changes: the indicator text and the listener stay exactly as they are. I am doing a plain rename rather than restructuring, because the goal is readability without touching behaviour.

The field is private, so any remaining uses can only be inside this class. I still need to check the rest of the file, including the listener callbacks, for leftover `mViewPaget` references, because a missed one will break the build. The same kind of cleanup goes into RegisterActivity, SeedSaleActivity and SeedAdd2Activity. Since nothing changes at runtime, no new test is needed; a successful compile is the real check.